Use cases declare the UseCase base type inconsistently. FilterModUseCase passes a wrapped Result<out List<CallModTeacher>> as its output type, while its repository returns a plain Result<List<CallModTeacher>>. It should follow the shared convention of a bare output type followed by Param, so signatures line up and compile cleanly.

FilterModUseCase currently extends UseCase<Result<out List<CallModTeacher>>, FilterModUseCase.Param>. Its run override takes a FlowCollector<Result<out List<CallModTeacher>>> and emits whatever repository.getFilterMod(param) returns. The repository's getFilterMod is declared to return Result<List<CallModTeacher>>. The base class probably wraps the first type argument in Result itself, as UseCaseTopicBookingTime does with List<Long> and a FlowCollector<Result<List<Long>>>. If so, passing Result<...> as that argument doubles the wrapping, and the override no longer matches what the base expects.

The fix is to make the first type argument List<CallModTeacher> and the collector FlowCollector<Result<List<CallModTeacher>>>. The out projection goes too, since the repository already returns the invariant type. Emitting the repository result unchanged stays as it is. The payment, moderator and relation use cases are being moved to the same output-then-param order with a collector parameter. Callers that collect this flow and name the projected type probably need a check. A test should confirm that a single Result from getFilterMod, including a failure, reaches the collector as returned.